When the company invoice enquiry (and similar screens) fails, the user always sees the same "please try again" toast. That is true whether the server itself failed or the request was bad. Server-side failures should get a distinct error message so users know the problem is on the server, not their input.

In the enquiry callback, any unsuccessful response or empty body lands in the else branch. That branch makes enquiryButton clickable again and shows R.string.pleaseTryagain. The status code is never looked at, so a 5xx outage reads exactly like a 4xx rejection. The same pattern repeats in many activities and callbacks, such as PayBillCallback, Login, WePayment and OneCardPay. I'll apply one consistent rule everywhere rather than invent per-screen handling.

The smallest fix is a status check inside the existing getString call. If response.code() is 500 or higher, I pick R.string.err_try. Otherwise I keep pleaseTryagain. The button re-enable stays as it is. One edge case is a successful response with a null body. Its code is below 500, so it still gets pleaseTryagain, which is fine. I still need to confirm err_try exists in every locale's strings file. A test should pin a 503 to err_try and a 400, or a 200 with an empty body, to pleaseTryagain.